The same private helper, which waits for the clock to move to the next millisecond between two pushes, is copied into HomeTest, MainShellTest and MfaTest. Each copy has to be kept in step by hand. These tests should share one copy through the common test driver, so the wait works the same way everywhere.

Each of the three test classes has its own private static awaitNextMillisecond. It reads System.currentTimeMillis and sleeps 1 ms at a time until the value changes. The copies are identical, and so is their comment: notification ids come from the clock's milliseconds, so the next push gets a new id. Each is used once, in a test that posts two waiting notifications and checks that each one opens its own item, ticket or login request. The duplication is the only problem. Nothing is wrong with how the wait behaves.

AppDriver is already the static helper every test here calls, so I move the method there as public static, keeping the body and comment, and call it as AppDriver.awaitNextMillisecond() in each test. Behaviour does not change: it still uses the real clock and busy-waits with short sleeps. The tests that use it stay the check, and they should still find two distinct notifications.